Lazy values across the codebase are built through a project-side LazyFactory helper that has several entry points (create, lazy, createLazy) for the same job. We want every lazy built directly on the standard Kotlin lazy. Then there is one obvious way to make a lazy value, and the indirection goes away.

In AltResultLiveGamesViewModel the constructor sets stateFlow through LazyFactory.create(new ApiProvider2(this, 4)). It then launches the first load with BaseViewModel.launch$default. Other classes reach the same kind of lazy through LazyFactory.lazy or LazyFactory.createLazy, so the helper has grown three names for one purpose. I want each call site to use kotlin's LazyKt.lazy with the same initializer. Comments in ResolvedConfigHolder and ThemedContextWrapper say their lazies are synchronized. Before I assume that create and lazy behave the same, I should check what mode each LazyFactory entry point uses. The default LazyKt.lazy is synchronized. AttachedFileViewModel already passes LazyThreadSafetyMode.NONE explicitly where it wants no locking.

In this file the change is small: import kotlin.LazyKt and swap the call. The Lazy import stays, and the initializer and its argument stay the same. The same swap runs across the other classes that use LazyFactory. After that I should check whether LazyFactory still has callers before removing it. A test should pin down that stateFlow is built once, on first access, and gives the same instance on later reads.